The community detail tests repeat the same five steps in almost every test: open the forum, tap a tab label on the indicator, wait for that tab's list to reach a set number of rows, tap a row, and take the activity it starts. The same steps also appear in the comment and mark tests. On top of that, those test classes reach into DetailTest for a static text helper. The wanted outcome is a single shared way to open a forum row, and a text helper that lives where every test can use it. Each test should then state only what it checks.

Today each test in DetailTest spells out the whole path into a detail screen. It calls openForum(), then tap() on tpi_community_indicator with a label such as "课堂", "晒图", "讨论组" or "七嘴八舌". It then uses waitFor() until the list at a pager position has the expected count, calls tapRow() on a row, and finishes with next(main). The only parts that change from test to test are the label, the tab index, the expected count and the row position. CommentTest.openPost and MarkTest.openPost copy the same sequence with "七嘴八舌", tab 4 and 3 rows. DetailTest also defines a static text(Activity, int) helper, and CommentTest and MarkTest import it statically. So one test class is acting as a library for the others.

I am moving the sequence into CommunityTestBase as openRow(main, label, tab, count, position). It is generic over the Activity type and returns whatever next(main) gives, so each call site can assign straight to VideoDetailActivity, ImageDetailActivity and so on without a cast. I am keeping the wait condition strict. It checks that tab(main, tab) is not null and that the count is exactly equal. Two of the old tests, for tabs 1 and 2, skipped the null check. Adding it is harmless, and it protects against the pager not having built the fragment yet.

I could have pushed openRow further down, into something that also calls openForum. MarkTest.openPost, though, still needs main afterwards to read the row's title from list(tab(main, 4)). So openRow takes main as a parameter, and callers that need nothing more pass openForum() inline. MarkTest reads the title after the tap rather than before. That should be fine because the list stays bound under the detail activity, but it is worth confirming once the tests run. It also relies on a text overload that takes a View, and on the row helper still being reachable even though this file drops its copy of row.

The text helper leaves DetailTest. That means dropping its Activity and TextView imports here and the static imports in CommentTest and MarkTest. The replacement probably belongs in AppTestBase, which is gaining the EditText and Activity imports and looks like the shared home for these helpers. I need to make sure it offers text for both an Activity and a View. I also need the type() helper that CommentTest now uses in place of casting to EditText and calling setText.

Other things move along with this. openForum now starts MainActivity through a start(Class, Intent) helper instead of calling Robolectric.buildActivity directly. The controller and started statics, openMe and row in CommunityTestBase are going away or moving, so any remaining callers need a look. Lifecycle handling probably now sits in the base class.

Behaviour under test should not change. Each test should still land on the same activity and row and assert the same titles, contents, visibilities and comment counts as before. The assertions themselves stay as they were, so a passing suite across DetailTest, CommentTest and MarkTest is the check I want. A wrong tab index or count in openRow would surface as a waitFor timeout rather than as a failed assertion.